After the confirm window is closed with its cancel button, its two buttons keep responding to taps. The window is gone from the screen, but tapping where the confirm button used to be still triggers it. This means a player can restart or act on a level without seeing any dialog. A cancelled window should do nothing: once dismissed, neither of its buttons should react to touches. When the window is shown again, both buttons should work as they do now. The menu test should confirm that tapping the old confirm spot after cancelling leaves the saved level points unchanged.

Right now ConfirmWindowBase builds its restart and select ButtonSprites in attachButtons. It attaches them as children of the window and registers them as touch areas on the scene straight away, inside that same method. The cancel handler in select runs a Runnable that detaches the window from the scene and resets all's Y to 0. It never unregisters either button. Touch areas belong to the scene and are independent of whether the window is attached. So after a cancel, both buttons stay hit-testable at their old positions. A tap on the confirm spot then runs the restart logic against a window nobody can see.

My fix moves registration to where the window actually appears, and undoes it where the window disappears. display already attaches the window to the scene after starting the ScaleModifier, so I register both touch areas there, just before attaching. In the cancel Runnable, next to detachChild, I unregister restart and select. For this to work the buttons must be reachable outside attachButtons, so I turn the two locals into fields. I could have left registration in attachButtons and only added the unregister on cancel. That pairing breaks as soon as the window is displayed a second time, because nothing would register the buttons again. Tying register to display and unregister to cancel keeps the two balanced however often the window opens.

The restart path also probably leaves the scene, and it may need its own unregister; I still need to check what it does. The menu test should cancel the window, then tap the position where confirm sat. It should then assert that the prefs value for points0 is the same as it was before that tap.